The news complaint screen no longer compiles against the current shared utilities. The loading dialog builder and the CommonUtils user-phone lookup it uses have moved or changed. It needs updating so complaints can be submitted again, with the same non-cancelable "提交中..." dialog.

Today the complaint activity builds a LoadingDialog.Builder, gives it "提交中..." through setMessage, turns on setShowMessage(true) and makes it non-cancelable. submitComplain then shows the dialog and reads the phone number with CommonUtils.getInstance().getUserPhone(). Other screens are being moved onto the project's current APIs in the same sweep: EasyHttp get/params/execute, real SmartRefresh and Glide method names, and changed CommonUtils accessors. In that shape the phone number comes through CommonUtils.getInstance().userService.getUserPhone(), and the builder takes the text through setTitle with no separate show flag.

I'll keep the rest of the flow as it is: the dialog stays non-cancelable so the user can't leave while the request runs, and getUserName and getSiteId are still called straight on CommonUtils. I still need to check that both request callbacks dismiss the dialog. A manual check should confirm the dialog shows "提交中...", can't be cancelled, and that the submission carries the user's phone number.